The test host that starts Main can only pretend the companion unlocker app is missing: its service is always declared unbindable. So no test covers what happens at startup when the unlocker is installed and does answer, for example with a reply that cannot be read. Tests need a way to start Main with an unlocker service that binds and is backed by a binder they provide. Existing tests must keep the current "no unlocker" behaviour.

Today the MainHost constructor takes the music and web folders, builds the AudioService, and then calls declareActionUnbindable for the "com.belmenix.nplayer.IBIND" action before building Main. The comment there says the trial decides because nothing can be bound. That is the only scenario the harness offers. A test that wants Main to wait for an unlocker reply, and then see what it does with that reply, cannot be written against it.

I'll add an overload that also takes an IBinder, and have the two-argument constructor delegate to it with null, so every existing caller keeps the unbindable setup. When a binder is given, I register it with Robolectric's setComponentNameAndServiceForBindServiceForIntent. It is keyed on the IBIND intent with its package set to "com.belmenix.nplayerunlocker", and the component name points at that package's VService. That way Main's bindService call connects and receives the test's binder. I chose this over making the ShadowApplication setup public for tests to call themselves, because it has to be in place before the activity is built inside the constructor. The intent probably has to match exactly what Main builds, package included, or the binding silently won't resolve; that still needs a look. I'll import ComponentName and IBinder. In TrialTest, a test should pin down that Main waits while no answer has arrived. It should then check that an answer which fails to decode still leaves the paid flag false and counts one launch.